The save screen, the ratio-crop screen and the home menu each still carry their own in-layout back or close control. Those controls are being dropped from the layouts, so the bindings must stop expecting those views. Otherwise the binding classes no longer line up with the layouts they inflate.

Today ActivitySaveBinding declares a backButton field and takes it as the fifth constructor argument, right after actionLayout. ActivitySaveBindingImpl feeds it from bindings[1] and wires a BackListener that holds the click handler. The crop binding and the home menu binding have the same pattern with backButton and closeButton. Once the layouts lose those views, the tagged slots shift. In the save binding the remaining tagged controls become slots 1 to 5 and the sViewsWithIds entries move to 6 to 8, so mapBindings takes 9 instead of 10. Keeping a nullable back field would leave a view that does not exist, so I remove the field and the constructor parameter entirely.

Every subclass constructor and every call into the super constructor has to drop that argument. Every bindings[] index has to be renumbered. The Back listener and setOnClickListener wiring go away. Whatever calls onBack on the handler needs a look. A test should inflate each layout and check that the remaining buttons are non-null and that each click still reaches the handler.